In the resource manager, an InvalidRequestException raised inside some try blocks is caught by the generic catch and rethrown as a TransientException. Clients then treat bad requests as temporary failures, for example by retrying them. Invalid requests should reach callers as InvalidRequestException.

In three places in RsmResourceManager, each try block has a LookupError catch that maps to InvalidRequestException. That is followed by a catch-all Exception handler, which logs at severe and wraps the message in a TransientException. If code inside the try throws InvalidRequestException itself, it is probably a checked Exception subclass. It skips the LookupError clause and lands in the catch-all. There it is reclassified as transient and loses its original type. The likely source is a nested call or an explicit validation throw.

The smallest fix is a catch clause for InvalidRequestException that simply rethrows, placed after LookupError and before Exception so it wins over the generic handler. It does no logging, which avoids duplicate log lines. Narrowing the catch-all to specific exception types would be more invasive, because I don't know every type the bodies can throw. I should check that each enclosing method already declares InvalidRequestException. If InvalidRequestException turns out to subclass TransientException or the reverse, the catch ordering needs another look. A test should force an InvalidRequestException inside each try and assert that the caller receives that type, not TransientException. It should also check that other exceptions still become TransientException.